Main and fake PINs are saved in the app's preferences exactly as typed, so anyone who can read those preferences sees them. They should be kept in a form that does not reveal the PIN. Unlocking must still work, including for PINs saved earlier in plain form.

Today the unlock check in MainLockActivity does a plain `when (enteredPin)` against mainPin, so it only succeeds if the stored string is the PIN itself. I am changing setPassword and setFakePin to store a salted SHA-256 value as "salt:hash". Each save uses a fresh random salt, so I cannot hash the entered PIN again and compare strings. The check has to take the salt from the stored value, hash the entered PIN with it, and compare the results. That logic goes in one shared helper on SharePreferenceUtils. Here the `when` becomes subject-less and calls that helper.

A stored value without a colon is either a PIN saved before this change or the unset "000". The helper compares those directly, so existing users are not locked out. PINs are probably digits only, so a plain value should never contain a colon. PinPadClickListener's checks that the fake PIN differs from the main PIN also compare raw strings, so they need the same helper. The 50 ms vibration and the `pending` guard stay as they are.

Tests should cover these cases:
- A hashed value matches the right PIN and rejects a wrong one.
- A plain stored PIN and "000" still match.
- Saving the same PIN twice gives different stored strings, and both still verify.